The share tests start the launcher with a saved account and then act straight away, without waiting for the sign-in to finish. This means they run against an app that may not be logged in yet, and whether they pass depends on timing. Every test that starts the launcher signed in should wait the way a user would, until the app reports it is logged in, before touching any tab or menu. The other suites that already wait do it each in their own way, and they should all share one behaviour.

Today each ShareTest case saves a user with savedUser and then calls launch(), which only starts the launcher activity. Right after that it goes into tabList and shareFirstRow on the online or my-video tab. Sign-in probably happens in the background once the activity starts, so the tab contents and the share action may be reached before Inst.Instance().mInstConfig.mbLogin turns true. FriendsTest already handles this with its own idleUntil on mbLogin with a 5000 ms limit. DownloadTestBase has a startSignedIn helper that waits up to 30000 ms but only returns a VideoBox. So the same wait exists in two places with different limits, and ShareTest has no wait at all.

The plan is to put one generic launchSignedIn in AppTestBase. It calls launch() and then idles until mbLogin, with the 30000 ms limit, and it returns the ActivityController so it fits the ShareTest code, which works with controllers. I am taking the longer limit so slow sign-ins don't fail spuriously. I am not writing a ShareTest-local helper because that would make a third copy. Once the base helper exists, FriendsTest drops its inline wait and its Inst import. DownloadTestBase drops startSignedIn and the Inst import, and DownloadJobsTest calls this.<VideoBox>launchSignedIn().get() so it still gets a typed VideoBox.

In ShareTest, all four tests that start from a saved account switch to launchSignedIn. That includes the one that only checks refusal of empty, own and invalid addresses, because it still opens the online tab first. The tests stay the same in what they check. They now simply begin from a signed-in state. If sign-in never completes, idleUntil should fail the test there with a timeout instead of letting it fail later in a confusing way.